The generated binding classes take a component parameter typed as an unclear local `BindingComponent` type, not the data binding library's component type. Their constructors should accept the standard data binding component, so the classes work with the library's binding machinery and its mapping helpers.

Today `RemainingQuotaItemBinding` has two constructors that take a `BindingComponent`: a public one and a private one. The public one passes the component to `mapBindings` with fourteen slots and then calls the private one. The private one hands the component on to the `QuotaItemBinding` super constructor. Many sibling bindings have the same signatures, such as `ContainerBinding`, `ItemCardBinding` and `ToolbarLightBinding`. Callers and the base classes probably expect the library's `DataBindingComponent`, so the parameter type is wrong everywhere.

I will change only the parameter type, to `androidx.databinding.DataBindingComponent`, and add the import. I will not touch the slot counts, the view casts or the dirty-flag setup. I am changing the type rather than adapting between the two types, because the component is only passed through. The same edit goes into every generated binding at once so the hierarchy stays consistent. I still need to check whether `BindingComponent` has other users before I remove it. A compile check plus inflating each layout would confirm that the constructors resolve and bind.